The string utility class `StringUtils3` has a meaningless numbered name. Nobody reading a call site can tell what it is for or why it differs from other string helpers. It should be referred to under a descriptive name everywhere it is used, with behavior left unchanged.

This fragment uses `StringUtils3` in one place. When the room event type is 2 (kick-out), it calls `isNotEmpty` on `event.reason_msg` and shows a toast only if the message has content. The class name says nothing about its purpose, so I am renaming it to `StringFormatUtils` across the codebase. The helper itself stays the same, so `isNotEmpty` and every caller keep their current semantics. Here that means the empty or null reason check and the toast behave exactly as before, and the kick-out branch still skips `super.onRoomEvent`.

The rename touches the import and the one call in this fragment. It also has to reach every other caller, in both Kotlin and Java: gift adapters, dynamic item info, the settings model, dialogs, and more. I still need to check that the class definition is renamed too and that no reference to `StringUtils3` is left, including Java files that may get it from a wildcard import or the same package. A full compile is the real check. Beyond that, a test of `isNotEmpty` on null, empty and non-empty input should pass unchanged against the new name.